The history screens decide whether the month being viewed is "the current month" by checking the month and then comparing the first four characters of the record date with the first four characters of today's date string. When that test passes, the day picker lists only days up to today; otherwise it lists the whole month. This year check is string slicing repeated across many screens. I want every history screen to answer "is this the current month of the current year?" the same way, by comparing the record's year with the current year as a number. That keeps the today cutoff predictable.

In this temperature/humidity history activity there are four places that build `cardItem` for the day picker. Each one first asks whether the viewed month matches `m_int_month` and whether the record's year matches today's year. If both match, it limits the picker to today's day number, which is parsed from the last two characters of `currentDay`. If not, it fills the picker for the full month. The year half of that test compares `substring(0, 4)` of two date strings. In two places it uses a local `currentDay` obtained earlier. In the other two it calls `FireDateUtils.getCurrentDay()` inline. The other history activities (`PowerHumidityHistoryActivity`, `PowerHistoryActivity`, `PowerHumTempHistoryActivity`) repeat the same idiom with different variable names.

The problem is that "current year" is derived by slicing a formatted day string, with slightly different sources at each site. I would rather have one numeric notion of the current year, `FireDateUtils.getCurrentYear()`, and compare it with `StringUtils.toInt(...substring(0, 4))` of the record's start date. I could instead write a shared helper that takes the record date and the month and answers the whole "is current month" question. That would be a larger refactor, though, because the month variables differ per site (`month`, `needcurrentMonth`, `monthBegin`, `getfitsDayOfMonth`, and so on). Changing only the year operand keeps each condition recognisable and lets every screen move in the same way. The day number for the cutoff still comes from `currentDay`, and I leave that alone.

Edge cases: if the record date's first four characters are not numeric, `StringUtils.toInt` probably yields a default such as 0. That would never equal the current year, so the code takes the full-month branch, just as a string mismatch did before. Four-digit years compare the same as ints and as strings. The month check against `m_int_month` is unchanged, so a different month in the current year still gets the full list. I should confirm what `getCurrentYear()` returns and that it reads the same clock as `getCurrentDay()`.

A test should pin down three cases. The current month of the current year yields exactly today's day number of picker entries. The same month number in a previous year yields the full month. A different month in the current year also yields the full month. Every history activity with this check should be updated together so none keeps the old string comparison.